The campsite, hut and track repositories report fetch results through an event-bus helper with an unclear name, `s_2`, and single-letter methods, `b` to post and `a` to get the instance. It also sits in a package whose name suggests it belongs to an analytics library rather than to the app. Anyone reading the fetch code cannot tell that these calls notify listeners of a loaded item or a fetch state. The app's notifier should live in the app's own namespace and have a name that says what it does, with the same delivery behaviour as today.

In this repository every fetch method hands its successful result to `s_2.b`. The list fetch posts `FetchState.FETCHED` after replacing `campsites`. `fetchCampsiteFromServer` posts exactly one thing per outcome: the decoded campsite on success, `NOT_FOUND` on a 404, and `state` for any other code or an exception. `fetchCampsiteCached` posts the campsite only when there is a network response and it succeeded. A reader has to know that `s_2.b` is "post to the event bus" to follow any of this. The import from `com.google.android.gms.measurement.internal` actively misleads, because it looks like a measurement call.

I am moving the helper into the app's own `app.events` package as `EventBusHelper`, with `post` in place of `b` and `getInstance` in place of `a`. It would be smaller to add a thin wrapper and leave `s_2` in place. But the base classes `CampsiteRepository`, `TrackRepository` and `HutRepository` declare fields of that type (`analytics`, `statusNotifier`), and `DocDetailsView_` obtains and uses an instance. A wrapper would leave the confusing type spread through the fields. A straight rename keeps one notifier and one name everywhere.

The same substitution has to land in `CampsiteRepositoryImpl`, `TrackRepositoryImpl`, `HutFetcher`, the three base repositories and `DocDetailsView_`. That covers the `FETCHING` posts before track fetches and the `IMPORTING` post before an import. Other callers of `s_2` probably exist and still need a look, so nothing keeps referring to the old name. The Javadoc on the two single-campsite fetch methods names the notifier call, so it must follow the rename too. Nothing about ordering changes. The early `return` after posting a campsite stays, and the cached path stays silent on a pure cache hit, a failed response or an exception.

A test should pin down that `fetchCampsiteFromServer` posts exactly one event in each case: the campsite with `cached` set on success, `NOT_FOUND` on 404, and the error state otherwise or on an exception. It should also check that `fetchCampsiteCached` posts nothing unless a successful network response arrived. This guards against the rename accidentally doubling or dropping a post.